The two fields that hold the traits used in the final round are named finalistOne and finalistTwo, which suggests they hold the names of the two remaining players. They actually hold trait names. The text shows this: the final-round screen says "In this concluding round involving both X and Y", and the win and loss screens print "Final score (KARMA + X + Y)". Anyone reading or extending the code could easily mix them up with the player names. Please rename them so they describe what they hold, with no change to gameplay, saved data, or on-screen text.

The midlet keeps two public String fields, finalistOne and finalistTwo. They are filled from the server response while it is being parsed, one line each, right after oustingResult and before the two integer scores. They are also written to the record store with writeUTF and read back with readUTF in the same order. On screen they are used in three places: the final-round introduction, the win screen and the second-place screen. On the win and second-place screens they appear as things the final score is summed over, in the form "KARMA + X + Y". So they are trait or attribute names, not people.

The problem is only the name. On the final-round screen the eliminated player and the player's rival are already given by ousteeName and player.name. A reader who sees finalistOne next to those will expect a third player reference and may misuse it. Names like finalTraitOne and finalTraitTwo match how the values are used and keep the pairing with finalScoreOwn and finalScoreRival easy to read.

I am choosing a plain rename over something like a two-element array or a small class. An array or class would change how the persistence code writes and reads, and that risks the saved-data layout for no gain. Keeping two scalar fields in the same positions leaves the writeUTF/readUTF order exactly the same. Old saves then load without any migration, because only the Java identifier changes and nothing that is written to storage.

The fields are public, so another class might touch them directly. This file changes on its own, so I expect no outside references, but I will still search the project for finalistOne and finalistTwo before I finish. Within this file, every use needs updating: the declarations, the save method, the load method, the parse of the server lines, and the three screens. If I miss one, it will fail to compile rather than fail quietly, which is reassuring. I should also check that no reflection or string-keyed lookup uses these names, though on this platform that is unlikely.

There are a few edge cases to watch. The read order in the load method must stay exactly in step with the write order, or every later field will shift. Because I am only swapping names in place, the sequence oustingResult, the two traits, finalScoreOwn, finalScoreRival, phase stays the same on both sides. The same applies to the parse, where the count index must still advance over the same lines before kBucks. Null handling does not change: writeUTF will still fail on a null just as before. I am not fixing that here, because it is not part of this rename.

For testing, the thing to confirm is that nothing you can observe changes. A game saved before the rename should load afterwards, and the final-round, win and loss screens should show the same trait names and scores. A round-trip test would cover this: parse a sample server response, save, reload, and check that both trait fields and both scores match. That pins down the field order in storage and in the parse, which is the only real risk in a rename like this.